The three results screens (GameOverView, TrueFalseGameOverView and FlagsGameOver) each carry an identical anonymous interstitial listener. Its only job is to show the ad once loading finishes, and the other five callbacks are empty. Keeping three copies in step is error-prone. The behaviour should be defined in one shared place, so each screen still shows its interstitial after the load completes, without repeating the boilerplate.

Today GameOverView creates a MaxInterstitialAd and attaches an inline MaxAdListener whose onAdLoaded calls the activity's showInterstitial(). It then calls loadAd() and calls showInterstitial() straight away, in case the ad is already ready. The other callbacks are empty. The two other results screens repeat this block almost word for word. The listener only needs the ad instance, not the activity, so I can move it into one package-level class that takes the MaxInterstitialAd in its constructor and, on load, checks isReady() before calling showAd(). That matches what showInterstitial() probably does, since the TrueFalseGameOverView doc says it shows the ad only when isReady(). It is simpler than passing an activity reference or a callback back in.

In this file I replace the anonymous class with new ShowInterstitialOnLoad(interstitialAd). I drop the MaxAd, MaxAdListener and MaxError imports, which are now unused. I keep the loadAd() and immediate showInterstitial() calls as they are. The same edit applies to FlagsGameOver and TrueFalseGameOverView, and any comment that says "the listener calls it again" needs rewording. A test should check that onAdLoaded shows the ad only when isReady() is true, and that the other callbacks do nothing.